Several classes in the app carry local variables that are assigned but never read. These include a copy of the playback path in the player control method, a column list and selection arguments built but never passed to the media queries, a reconnect flag, a time difference and a second string buffer. They trigger compiler and lint warnings and mislead readers. Clean them out with no change in behaviour.

In `LocalService.playControl`, `pathTemp` is just an alias of `path`, which is already logged and never reassigned. I can open the `FileInputStream` on `path` directly. The song-grouping method builds `columns` and `whereVal`, but the `cr.query` call passes null for the projection, selection and selection arguments. That means every column is already returned and the arrays do nothing. `MediaProvider.getAllMusicCursor` has the same problem with an unused `selectionArgs`.

I'm deleting these rather than wiring them into the queries. Passing a projection would narrow the cursor, and any caller reading other columns would break. There is also no selection string for a "1" argument to bind to. Elsewhere, `isAgain` in `MainControlActivity`, `diffTime` in `MessageBuilder.postRequest` and `retT` in `XProtocolHelper.Long2HexString` are written but never read. Their right-hand sides (a field read, a subtraction, `StringBuffer` appends) look free of side effects, so `lastTime` and the returned hex string stay the same. Tests don't need much here. The hex conversion output and the cursor contents should match what they are today.